ListAddonsActivity no longer compiles. It fills each AddonItem through fields such as name, url, behaviorUrl, resourceUrl, viewUrl and description, and the model no longer has those fields. The add-on list should load from the JSON again and populate items the same way the other add-on screens do.

Today the parsing loop in ListAddonsActivity builds an AddonItem for each entry. It takes namaw, url_addons, addB_url, addR_url, view_add and des_add, and assigns them to name, url, behaviorUrl, resourceUrl, viewUrl and description. The model now uses title, zipUrl, mcpackUrl, secondMcpackUrl, imageUrl and pageUrl. ListAddonsActivityNew, the new AddonsFragment and AddonSearchAdapter all read or write those names. So the fix is a direct rename, with each JSON key going to the same field the other screens use. That means add_url goes to zipUrl, addB_url to mcpackUrl, addR_url to secondMcpackUrl, view_add to imageUrl and des_add to pageUrl.

I won't add old-name accessors to AddonItem. Two sets of names would let the screens drift apart. Des_add landing in pageUrl rather than a description field matters, because AddonSearchAdapter copies pageUrl into AppConstants.addonSource. A test should parse a sample "Addons" entry and check each field. Whatever adapter this activity uses probably also needs checking for the old names.